The cross-process test class writes a Bundle to a Parcel and reads it back with the right class loader in two places: once in the single-value helper and once inline in a multi-value test. I want that serialisation round trip in one place, so both tests exercise exactly the same path and future tests can reuse it.

Today roundTrip(Parcelable) wraps the value in a Bundle under PayRequestBase's class name. It then obtains a Parcel, writes the Bundle, rewinds to position 0 and reads it back. The mixed-content test, which puts a ParcelableResultsResponseBase under "r" and a PayTransactionRequestBase under "t", repeats the same obtain, write, rewind, read and recycle steps inline. It reads with PayRequestBase's class loader. If the two copies drift apart, for example in class loader or recycling, the tests would quietly check different things.

I'll split the existing helper into an overload that takes a ready Bundle and does the Parcel work. The Parcelable version builds its Bundle and delegates to it. The inline test then calls the Bundle overload. I prefer this to having the multi-value test pass its values through the Parcelable helper, because that helper forces a single fixed key and the test needs its own keys. Behaviour stays the same, so the existing assertions, such as the -700 result code coming back, are what should still pass.